SolraRelView reaches into ViewPager2 and RecyclerView internals through their private fields: the pager's inner RecyclerView, the RecyclerView's decoration list, and the TabLayout's tab list. Code that depends on these fields fails to compile against the public library API and breaks whenever those internals change. The view should keep its current behaviour, meaning the page decoration, the tab selection when tabs are built, and the replacement of decorations, while using only the libraries' public API.

Right now the constructor adds pageChangeListener as a decoration on viewPager.mRecyclerView. The tab-building loop decides whether to select a tab by calling tabLayout.tabs.isEmpty(), so only the first tab added gets selected. setItemDecoration loops while the pager still has decorations. It pulls out viewPager.mRecyclerView, checks the counts, removes the RecyclerView's mItemDecorations.get(0), and then adds the new decoration on the inner RecyclerView. All of these fields belong to the libraries and are not part of their contracts. That is the whole problem.

ViewPager2 already exposes addItemDecoration and getItemDecorationCount, so the adds can go through the pager directly. TabLayout.getTabCount() == 0 is the same test as the empty list. For the removal I could call viewPager.removeItemDecorationAt(0). However, the loop already checks the RecyclerView's own count and throws IndexOutOfBoundsException when it is not positive. To keep that behaviour exact, I'll get the RecyclerView as the pager's first child, (RecyclerView) viewPager.getChildAt(0), and remove getItemDecorationAt(0). This relies on ViewPager2 putting its RecyclerView at child index 0. That is the usual layout, but it is an assumption I should confirm. The count checks and the exceptions stay as they are.

The same cleanup is happening elsewhere: SettingItemViewHolder now uses ConstraintSet and SwitchCompat, and a helper class w_2 has been added. A test should check three things. After setItemDecoration(x) the pager has exactly one decoration, and it is x. Passing null leaves zero decorations. After the tabs are built, only the current page's tab is selected.